In the seat-picking loop, the local variable `maxDistance` holds `distance + 1`, but it is really used as the step between visited rows and columns. The name suggests a distance limit and misleads readers. I want it renamed to describe its real role, with behaviour left exactly as it is.

The method sets `maxDistance` to `distance + 1` and then uses it only as the increment for `row` and `col` in the nested loops. That way only every (distance + 1)th row and column is tried, and the walk stops once `bestSeats` holds `numSeats * 2` entries. The existing comment already explains it in terms of visiting rows 0, 2 and columns 0, 2, 4. The actual distance check is done by `isValidSeat`, which receives the plain `distance`. So the name `maxDistance` falsely suggests a bound that is enforced somewhere, when the value is really just a step size.

I'm renaming it to `stride` in its declaration and in both loop increments, and keeping the inline comment. This is a pure rename: the loop bounds, the conditions and the `isValidSeat` call all stay the same, so behaviour does not change. Existing tests on the chosen seats should pass without any edits. A test that pins the visited positions for distance 1 would still be a useful check.